The row-collapse step of the drag-and-swipe list still runs on a bundled, oddly named animation layer instead of the platform's own animation framework. When a swiped row finishes sliding out, it has to shrink to 1px and then be queued for removal. That collapse should run on standard Android animators, with the same height target and duration as today. The goal is to retire the unclear animation package across the list's removal code.

RowCollapseAction currently extends a custom AnimatorListener. In onAnimationEnd it builds a custom AnimatorSet. If the set already has PropertyValues, it writes the int heights into values[0]. Otherwise it creates a ValueHolder with those heights, and it fetches a DefaultPool from PropertyValues that is never used. It then clears `initialized` by hand so the animator rebuilds itself from the new values. It also reads DragAndSwipeListView.sConfig into a local that is never used. The height array runs from the row's current getHeight() down to 1, and the duration comes from list.animationTime. All of that ceremony just to animate two ints is what the platform ValueAnimator does directly.

I plan to extend AnimatorListenerAdapter, override onAnimationEnd(Animator), create a plain ValueAnimator, and call setIntValues(heights). setIntValues already handles the empty-or-existing values branching and the re-initialisation. Both the dead DefaultPool lookup and the sConfig read go away. The 1px floor stays, since the row must still end at 1 rather than 0. The duration still comes from list.animationTime.

This cannot land alone. HeightUpdateListener, which the collapse animator drives, has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() directly. RemovalEndAction, which probably listens for the end of this collapse, must also become an AnimatorListenerAdapter. Otherwise the listener types will not match. A test should pin three things: the row's layout height reaches exactly 1 at the end, the update listener sets a non-null Integer on every frame, and the removal end action still fires once per batch.